The shared-database tests leave three behaviours unchecked. The first is what happens when someone who downloaded another user's routine tries to upload it again. The second is what a user sees when they open a community item that its owner has since deleted. The third is whether a routine uploaded by its owner gets linked to the new network item's id. The tests should confirm three things. A non-sharer is told that only the sharer (for example bob) can upload the routine, and no edit form appears. A deleted item shows an "Item not found" dialog and closes once it is dismissed. The uploaded routine records the id of the row created on the server.

The download test loops three times. On each pass it clicks to get the routine and waits for the "Added to My routines" toast. It then reads the started intent from `getNextStartedActivity` and checks that it carries `routine_id_extra`. That intent is declared inside the loop and dropped at the end of each pass. After the loop the test only asserts the version and the description. Nothing checks what a downloader can do with the routine afterwards. Nothing covers opening an item that has disappeared from the server. The upload test checks the title and the uploader of the new row, but not that the local `Routine` is tied to that row.

For the ownership check I want to open the routine the same way the app does, from the intent the download produced. So I move the `opened` declaration out of the loop, which leaves the last intent available afterwards. I build `RoutineActivity` from it with Robolectric and click `uploadLinearLayout`. Then I move to `AddProjectActivity` and assert that `uploadInstructionsTextView` reads "Sorry, but only bob can upload this routine." and that `editLayout` is `View.GONE`. I prefer reusing the real intent to building one from `routine(id).getId()` by hand, because it also covers what the download path actually puts in the extras. The intent from the third pass is the one that matters, since it is the copy the user ends up with.

The deleted-item case gets its own test. Bob shares "Archer push-up", and I open the newest community list before the deletion. I call `DELETE_ITEM_URL` for that id, so the list still shows a row whose server item is gone. Clicking position 1 should start `ViewDBItemActivity`, which should fail to fetch the item. I wait for an alert dialog, check that its title is "Item not found", and click the positive button. Then I wait until the activity `isFinishing`. Waiting with `idleUntil`, rather than asserting right away, matters here because the fetch is asynchronous.

In the upload test I keep a reference to the `Routine` taken from the first row of `projectsListView` instead of reading only its name. After the upload I compare `row(rows, 0, "id")` with `"" + shared.getNetworkItemId()`. Comparing as strings avoids parsing the cursor value. It relies on the in-memory `Routine` object being updated in place by the upload, which I should confirm still holds. If it doesn't, I'll have to look the routine up again from `Globals`.

I probably need imports for `View`, `DialogInterface`, `ShadowAlertDialog` and `AddProjectActivity`, if any of them are missing. No production code changes with these tests. If any assertion fails, that points to a real gap in the app's behaviour, not in the tests.